In LockService, the IntentFilter that registers the screen receiver is called mHomeFilter, yet it only listens for screen-off and the unlock action, not the home button. The misleading name makes the registration harder to follow. It should be renamed to match what it filters, with behavior unchanged.

Right now LockService creates a ServiceReceiver, builds an IntentFilter named mHomeFilter, adds Intent.ACTION_SCREEN_OFF and ACTION_UNLOCK to it, and passes it to registerReceiver together with screenReceiver. Nothing about it concerns the home key. The "m" prefix also suggests a member field, but it is a local variable in this method. Both details mislead anyone reading the registration. I'm renaming it to screenFilter, which pairs with screenReceiver and describes the actions it carries.

This is a rename of a local variable only. The same two actions are added, and the same receiver is registered with the filter. Since it is local, nothing outside this block can refer to it, so no other code has to change. I'll leave the executor-loop comment and the rest of the method alone. No new test is needed. Existing checks that screen-off and unlock broadcasts still reach ServiceReceiver should pass unchanged.